The publish module's picker pager adapter copies the market filter's pager in the order module line for line. Copies like this drift apart. The publish picker should use the same pager as the market filter, keep its own class name and constructor for existing callers, and behave exactly as before.

Today the publish SelectPagerAdapter extends FragmentStateAdapter directly. It keeps the list of fragments, returns fragments.get(position) from createFragment, and returns fragments.size() from getItemCount. The order module has its own com.galvirio.nft.order.view.adapter.SelectPagerAdapter for the market filter's pager, and it probably does the same thing. The two should not be maintained separately.

I could delete the publish class and point the picker screens at the order one. A thin subclass is less work, though. It keeps the name and the (FragmentActivity, List<Fragment>) constructor, so callers need no edits. The same pattern is being applied to PlatformListBean, SelectItemBean and PayPasswordDialog. The name clash means I reference the superclass by its fully qualified name and drop the FragmentStateAdapter import. I still need to check that the order adapter takes (activity, fragments) and serves the list the same way, and that publish depends on the order module. A test should check that the picker's pages appear in order and that the item count matches the fragments passed in.